In CryptoInfoHolder, the call that sets the encryption pattern on API 24 and above goes through an unclear helper, b8.a_2.e. That makes the null-check intent hard to read. The decoder package should use the standard ExoPlayer assertion utilities consistently, so the code is readable and behaves as expected.

Today, when Util.SDK_INT is at least 24, CryptoInfoHolder dereferences patternHolder through b8.a_2.e before calling setPattern with encryptedBlocks and clearBlocks. Judging by how the same helper family is used nearby, e likely returns its argument after checking that it is non-null. But the name says nothing about that. Sibling classes in the package are being moved to com.google.android.exoplayer2.util.Assertions: DecoderConfig uses checkArgument, checkNotEmpty and checkNotNull, and SimpleDecoder uses checkState and checkArgument. Leaving this one call on the old helper would keep the package inconsistent.

I will import Assertions and swap the call for Assertions.checkNotNull(this.patternHolder). This assumes b8.a_2.e really has checkNotNull semantics, and I should confirm that before relying on it. The behaviour below API 24 is untouched, since the branch still guards the call. A test should check that on API 24 and above a non-null patternHolder receives the given block counts, and that a null one fails rather than passing silently.